The follow tests cover following, unfollowing and the user's own follow list, but nothing checks that a new member is pointed to talents they could follow. When a logged-in member comes back to the home tab from the record tab, and has closed the push guide that the home shows first, the home should open its list of suggested talents. That list should include the talents the member does not follow yet. A test should guard this path so it does not silently break.

I want a test in Job11FollowTest that drives this path the way a member would. The test opens MainActivity, logs in, taps record_btn and then home_btn, and expects the home to start an activity that, once followed, is a SuggestedUserListActivity listing the two seeded talent names. The record page binds FloatControllerService, so I have to make that service bindable first, or the record tab will probably fail under Robolectric. Taps are guarded against double-tapping, so I wait a second before each round and between the two taps. The push guide may come up as a dialog when the home appears. I look through the shown dialogs and tap push_guide_close on any that is showing, because the recommendation probably only starts once the guide is out of the way.

The timing of when the home decides to recommend is not something I want to pin too tightly. So I retry the record-then-home round up to four times, clearing earlier started activities each round and waiting up to 2 seconds for the next one. The assertions should pin three things: something was started, it resolves to SuggestedUserListActivity, and both talent names appear, waiting on the second name's text so the list has loaded. Other files probably need changes too, such as the seeded talent data or JobRun helpers. I still need to check those.